The device and Realm helpers in the app.util package call Android, Realm and Retrofit through short, unclear names such as a_2.a, q(), k0_2.M0, I0, c0, U0 and p_2.a(). They cannot be read or checked against the real library APIs, and they cannot be exercised from a Robolectric test that saves parsed server lists. I want these helpers written against the real library calls with their behaviour unchanged. Existing callers that use the DeviceUtils.x(...) form must keep compiling. That matters because the sync relies on saveListToRealm to store every server list, and it needs testing.

Today the file reaches every library through names whose meaning is unclear. The permission check is a_2.a(context, ...). Fragment.isFragmentNetworkAvailable gets its activity through q()!! typed as j_2. saveListToRealm takes a p_2<ArrayList<T>>, tests its a() result for null, opens a k0_2 through M0, runs a transaction through I0, writes with U0 and closes unless c0() is true. The surrounding context (ContextCompat-style permission codes, Realm transactions, a Retrofit response body) makes the intent clear. So I map each one to its real counterpart: ContextCompat.checkSelfPermission, getActivity() returning FragmentActivity, Response.body(), Realm.getDefaultInstance, executeTransaction, insertOrUpdate, isClosed, and RealmModel and RealmList for the type bounds and the toArrayList receiver.

The behaviour should stay as it is. getDeviceId still returns an empty string when READ_PHONE_STATE is not granted, because the comparison against 0 is unchanged. storeDeviceId still writes only when no ID is stored yet. saveListToRealm still does nothing for a null response or a null body. It still prints a failed transaction's stack trace instead of throwing, and it still closes the instance in finally only when it is not already closed. I keep the comment on saveListToRealm in step, so it speaks of the body rather than an a() result.

GlobalPreference is the one spot that is not a pure rename. The old code called getDeviceId2() and setDeviceId(). I switch to the deviceId property, read through .length and assigned directly. That assumes GlobalPreference exposes deviceId as a Kotlin property with a getter and a setter. I need to check that, and also check that the old getDeviceId2 was really the same value, so storeDeviceId doesn't start reading a different field.

Several callers use a DeviceUtils.storeDeviceId(...) style rather than the top-level extensions. I could rewrite every caller to the extension form, but that touches files I don't otherwise need. Instead I add a small DeviceUtils object that only delegates to the existing functions, including app.util.isEmulator, compressToJpeg, decodeSampledBitmap, getDeviceName, the secondMillis value and both toArrayList overloads. The fully qualified app.util. prefix avoids the object's own members shadowing the top-level ones. The RealmList overload gets its own name, realmToArrayList, although RealmList is also a List and two overloads sharing one name would resolve to the more specific one.

insertOrUpdate behaves differently depending on primary keys. For a class with a primary key, saving the same list twice updates the row in place. That is what a repeated sync wants, and it is why Notification gains @PrimaryKey on stID and KnsDocument declares remoteId as one. Any model saved through this path without a primary key would probably pile up duplicates on each sync, so the remaining synced models still need a look. Notification's own Realm calls need the same renaming to the real names (equalTo, findFirst, copyFromRealm, executeTransaction, isClosed), and its comment should mention the isClosed check.

A Robolectric test should parse JSON with Gson into ArrayLists and pass them to saveListToRealm wrapped in Response.success. It should save the same list twice and assert that only one row remains. It should then read the records back through their finders, including nested lists such as a KNS question's answers. It should also check that clearing removes the records. A null body leaving Realm untouched is also worth pinning if it is cheap.